In the agent edit screen's save handler, the four accounting-rate entries that get sent to the server are held in variables named an1 through an4. The names give no hint of which rate each one holds, so a reader has to lean on the trailing Chinese comments or the type number to tell the scan rate from the card cap. Give these locals names that describe their meaning. The behavior must stay exactly the same: the same four entries, the same rate types, values, ids and order in the request.

Right now the save logic creates four UpdateAgentBody.AgentAccountingRateDTO objects named an1, an2, an3 and an4. When mAgentDetail supplies an agent accounting rate list, the code walks it and copies agentId and id into whichever of the four matches getRateType() values 1 to 4. After that it sets rate type and value on each one and adds it to list in order 1, 2, 3, 4. The values come from scaner, agencyalterCard, agencyalterCardlimit and agencyalterReturn. Finally body.setAgentAccountingRate(list) is called and mPresenter.agentinfoUpdate(body) runs.

The problem is only about reading the code. an1..an4 are positional names, and what each one means lives in end-of-line comments: 扫码费率 for scan rate, 刷卡费率 for card rate, 刷卡登顶金额 for the card amount cap, 提现押金费率 for the withdrawal deposit rate. A mistake in the branch that maps rateType 3 or 4, or in the block where values are assigned, would be easy to miss because an3 and an4 look almost the same.

I'll rename them to scanRate, cardRate, cardCap and depositRate. These follow the comments and the type order. I'm keeping the comments next to the declarations because they give the original domain wording. I thought about other ways to restructure this, such as a map keyed by rate type, or a small helper that builds each DTO, since the four branches repeat the same two setter calls. But the existing comment says all four types are always sent in order 1 to 4, and a plain rename keeps that promise obvious without changing control flow. A larger refactor could be done later if it's wanted.

Edge cases stay the same because no logic changes. If mAgentAccountingRate is null or has no entry for a type, that DTO is still sent with no agentId or id set, only its type and value. If the list has two entries of the same type, the later one still overwrites the earlier. The comparisons still use getRateType().intValue(), so a null rate type would still fail the same way it does today. I'm not trying to fix that here.

The variables are locals inside this click handler, so nothing outside the method refers to them, and no other file needs to change. I need to rename all of them at once, including each setAgentId, setId, setRateType, setRateValue and list.add call. A missed an3 would not compile anyway, so the compiler catches any leftover reference.

A test, if this screen gets one, should capture the body passed to agentinfoUpdate. It should check that list has four entries with rate types 1, 2, 3, 4 in that order, and that each carries the matching input value. It should also check that agentId and id are copied from the detail entry of the same rate type. The test needs two cases: one where mAgentDetail is null, with no ids set, and one where the detail list is out of order, to confirm that mapping goes by type and not by position.